Each time an activity is restarted, the app adds it to its activity list again, so the list fills with duplicates. A stop event with no matching start still lowers the visible-activity count, which can start the idle timeout early or stop it from ever starting. Idle detection should follow only activities that are actually visible.

Right now `onActivityStarted` always appends the activity to `activities` and increments `activityCount`. `onActivityStopped` decrements the count and starts `idleTimer` when it reaches zero. A plain stop→start cycle therefore puts the same activity into `activities` once per cycle. Any `onActivityStopped` without a recorded start decrements the count anyway. That can push it to zero while another activity is still visible, so the idle timer starts too soon. It can also push the count below zero, and then the zero check never fires again.

I'll guard the add with `contains`, so `activities` keeps one entry per activity. I'll also keep a separate `startedActivities` list. Every start appends to it, and a stop only reaches the decrement and timer logic if `remove` actually finds the activity. The counter by itself cannot say which activity a stop belongs to; the list can. `remove(Object)` takes out a single entry, so each start pairs with exactly one stop. I still need to make sure `ArrayList` and `List` are imported. Tests should cover three cases: a stop with no prior start leaves the count alone and does not schedule the timer, repeated start/stop cycles leave one entry in `activities`, and the idle timer starts only after the last started activity stops.